Product records do not keep their dates. When a product is saved to the local database and loaded again, Dt_Revisao comes back wrong or empty, and Dt_Inc_Alt, Dt_Exporta and Dt_Cadastro probably do too. The write path and the read path use different text formats for dates. The loading code expects the SQL-style date text, but the saving code writes something else. Every date written for a product should read back as the same value. This matters because revision, export and registration dates drive later logic. The same mismatch appears in the equipment, tool, product-data and vehicle repositories and needs the same fix.

In RepositorioCadProd, createContentValues turns Dt_Revisao, Dt_Inc_Alt, Dt_Exporta and Dt_Cadastro into text with Data.dateToString. The matching createObject parses Dt_Revisao with Data.stringSQLToDate, and the other date columns are probably parsed the same way, though I still need to check each one. The comments in both methods already say the two formats must agree, and today they do not. dateToString is probably a display-oriented format. The stored text therefore does not match what stringSQLToDate expects, and a date does not survive a save followed by a load.

I can fix this on either side. I could change the reader to parse whatever dateToString produces, but I don't want to. stringSQLToDate is the shared reader across these repositories. An SQL-style date in the database is also the sensible stored form, because it sorts correctly as text and fits SQLite's own date handling. So I'm changing the writer: each of the four product date fields goes through Data.dateToStringSQL, and I'm updating the comments in createContentValues and createObject so they name the writer that is actually used. RepositorioCadCtequipa (DataInativacao), RepositorioCadFerra (DataAquisicao, DtUltAfericao) and RepositorioDadProd (Dt_Ult_Ent, DT_alterapreco, DataReducao) have the same pairing and get the same switch. RepositorioCadVeic stores timestamps: it writes with Data.timestampToString and reads with Data.stringSQLToTimestamp, so it moves to Data.timestampToStringSql.

Null dates are the edge case I need to watch. Many of these fields are optional, and I need to confirm that dateToStringSQL and timestampToStringSql handle a null input the way dateToString did, whether that means returning null or an empty string, and not throwing. I also need to confirm that stringSQLToDate turns that value back into null. Rows already written in the old format will probably still fail to parse after the fix. I need to find out whether such rows are only transient sync data or need some conversion.

A test should build each entity with known dates, run it through createContentValues, turn the values into a cursor or row, and pass that to createObject. It should then assert that each date field comes back equal, with timestamps compared at whatever precision the SQL format keeps. It should cover null for every date field as well.